Coroutine lambdas throughout the app, including CacheSizeLoader, still build against the stdlib's internal suspend-lambda base class. The cache-size loader also casts its awaited result to an unclear internal type. Both should use the project's own coroutine types so the code compiles consistently and reads clearly.

CacheSizeLoader extends SuspendLambda, imported from kotlin.coroutines.jvm.internal. Its state machine launches an external cache reader through jl.e_2.b and then awaits internalDeferred by casting it to jl.k0_2 and calling F(this). The many other suspend lambdas in the project, in fragments, player-state collectors and flow transforms, import the same stdlib-internal class. The project provides its own coroutines.SuspendLambda, so each of these files should take its base class from there. The change is one import per file, with no edit to the class bodies.

In this file I also replace the jl.k0_2 cast with kotlinx.coroutines.Deferred, since awaiting the internal deferred is what the call does. That only works if F is the member the Deferred type actually exposes. I still need to check this, because the cast and the call must agree or the file won't compile. The return on coroutineSuspended and the label and L$0 bookkeeping stay as they are. A build of every touched file is the main check. A test should confirm that the loader still suspends on the internal result and resumes with the combined sizes.